The nearby-spots list breaks when a spot's summary is missing or holds a bare percent sign, for example "100%好评". Such a row should still be listed: a missing summary shows as empty, and text that is not valid URL encoding shows as it is. The other spot and collection lists have the same problem and need the same behaviour.

Each list adapter (ActivityAroundAdapter, ActivityspotsAdapter, ActivitySpotsSuggestAdapter, ActivityMyCollectionspotsAdapter) calls toString() on the summary and passes it to URLDecoder.decode with UTF-8. It catches only UnsupportedEncodingException. A null summary throws a NullPointerException. A "%" that is not followed by two hex digits makes decode throw IllegalArgumentException. Neither is caught, so getView fails and the row cannot be drawn. I read the summary once into a local. If it is null, the row gets an empty string. I also catch IllegalArgumentException and show the raw text. I do not try to pre-escape stray percent signs, because that would mean guessing which sequences are real encoding.

ActivityAroundAdapter keeps the summary as an Object, so the fallback still calls toString(). That is fine because the null case has already been handled. The test takes the first item of the around list and sets a summary of "门票5折，100%好评". It checks that the info text matches that string exactly. It then sets the summary to null and checks for an empty string, reusing the row as convertView.